The gas button's listener is written against an older listener base with touchDown/touchUp hooks, while the button group now reports presses through the widget package's button listener. Gas should follow the same down/up hold events the group sends, as the brake and tilt buttons do.

Today GasListener extends ChangeListener from com.ui.base.widget. It overrides touchDown and touchUp, which forward to super.pressed() and super.clicked(). ButtonGroup, which routes pointer input to ToggleButtons, reports to a ButtonListener with onDown, onUp, onAction and onCancel. Its doc says hold handlers act in onDown and onUp, and a tap runs onAction and then onUp. So the gas listener's hooks probably never fire from the group. I want GasListener to extend com.ui.widget.ButtonListener and override onDown and onUp, each calling its super. Gas is a hold control, so I leave onAction alone and don't map touchUp to a click.

The same switch applies to BrakeListener, both tilt listeners, MenuSwitchListener and TutorialOkListener. The last two move clicked to onAction. I still need to check where LevelScreen wires GasListener into its group. The class comment still says "pressed" and "clicked" and is worth rechecking. A test should pin down that a touch down and touch up on the gas button, routed through ButtonGroup, reach GasListener's onDown and onUp.